The headless game driver used by the tests loads the game classes straight from the build output. It does not prepare them the way the emulator does, so the game's resource reads probably do not reach the driver's own class loader. Tests also cannot call a GameScreen routine that takes arguments or read back what it returns. I want tests to exercise text routines such as wrapping and measuring with the game's real font and language data loaded, and to assert on their results. Without that, fixes to text layout have no coverage.

Right now `restart()` builds a `URLClassLoader` over the directory that holds `GloftASP4.class`. For a default-package name that has a `.class` file there, it calls `findClass`, which defines the class from the raw bytes. Everything else goes to the parent loader. The emulator does not run game classes like that. It passes them through `ClassPreprocessor.instrument` so their resource lookups go through `MIDletResourceLoader`. Since we skip that step, fonts and texts a test depends on are probably read some other way, or not read at all. On top of that, `call(String)` only finds a no-argument method, invokes it and throws away the result. Checking the output of something like `wrapText` is therefore impossible.

In the loader I'll keep the same test for which classes are ours: no dot in the name, and a `.class` resource present. Instead of `findClass`, I'll open that resource and run the bytes through `ClassPreprocessor.instrument` with a fresh `InstrumentationConfig`. Then I'll call `defineClass` on the result. An `IOException` while reading becomes a `ClassNotFoundException` with the cause attached, which keeps the method's contract. Before the MIDlet is created, `MIDletResourceLoader.classLoader` has to point at this loader, so the instrumented reads land in our class directory.

For `call`, I'll switch to varargs and return the invoke result as `Object`. Existing `call("name")` callers still compile and behave as before; they just ignore the result. Parameter types come from the arguments. An `Integer` maps to `int.class` because the game's static methods take primitive ints, and anything else uses its runtime class, which is what `String` needs. Other boxed primitives would not match a primitive parameter. The doc comment should say int and String arguments, so that limit is clear.

Real resource reads may hand the font loader its pixel data in more than one read. The single `read` in `PicFont` that decides `loadedOk` needs a look. The test I have in mind picks the last language and waits for state 14. Then it destroys the game and calls `wrapText` and `measureText` with concrete inputs. It should assert the exact wrapped string and the exact measured height. That pins down both that the font really loaded and how breaks and glyph widths, including the outlined font's extra width, add up.